The value classes compare fields with an opaque helper, `j_2.a`, from `app.kotlin.mapping`. Its name says nothing about what it does, so `equals` is hard to read and check. Readers should see plainly that each field comparison is null-safe, and `Notices` should match the other value types.

Right now `Notices.equals` returns true if `this == o`. Otherwise it checks that `o` is a `Notices` and that both `phone` and `mail` match through `j_2.a`. The class doc says either contact field may be null and that null counts as an ordinary value, so whatever does the comparison has to treat two nulls as equal and null against non-null as unequal. The name `j_2.a` makes it unclear whether that holds. I want to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is documented as null-safe. I'd rather not inline `java.util.Objects.equals`, because the same swap is going through many classes (`Modality`, `Interest`, `QuaviRaRequest` and others), and some of those, like `QuaviRaRequest`, also replace `j_2.e` with `checkNotNullParameter`. Using the one Kotlin runtime helper everywhere keeps them consistent.

Only the import and the single condition change; the structure of `equals` stays as it is. It's still worth checking that the kotlin runtime is on the classpath for this module, and whether `app.kotlin.mapping.j_2` has any callers left once the migration is done. A test should cover both fields being null on both sides, null against a value, and matching and mismatched values for each field.